When a network request fails with an IOException that has no message, the failure callbacks crash the app at the point where they log the error. A failed payment-info request should log the problem and carry on, not bring the whole app down.

In UnFinishXiyiOrderFragment, both onFailure callbacks for the Alipay info requests call super.onFailure, dismiss the dialog, and then pass e.getMessage() straight to Log.e under the "getAliPayInfor" tag. Log.e needs a non-null message. Many IOExceptions, such as some timeouts or bare socket errors, carry a null message. In that case the callback itself throws, and the network failure turns into a crash. The dialog has already been dismissed by then, so only the logging step is at fault.

I want the smallest fix that keeps the log output useful. I will wrap the message in String.valueOf. A null message then prints as "null" and a real message stays as it is. I could pass the exception as a throwable argument or add a null check, but a consistent one-call change is easier to apply the same way in the many other fragments and activities with this exact pattern. A test should fire onFailure with new IOException() and check that nothing throws.